When a user adds a new text sticker, it does not become the focused sticker. The editor's selected layer and the sticker view's current sticker still point at whatever was active before, so the handles act on the old sticker. The font list also highlights nothing, even though the new text draws in the system font. A newly added text should be focused everywhere, with its font shown as selected.

Today the add-text path in HomeActivity clears isFocused on every existing TextSticker, creates the new one, and inserts it at the front of textStickers. It never marks the new sticker focused and never points stickerView.currentSticker at it. The handles, which act on currentSticker, therefore stay on the previous sticker until the user taps the new one. The existing test hides this because it only checks isFocused after an ACTION_DOWN on the sticker. A new TextSticker also starts without a font set, so the loop over editorState.fontItems probably finds no entry that matches and leaves all of them inactive.

I will set isFocused and currentSticker on the add path. In the TextSticker reset I will default font to FontResManager.builtinFonts[0], the system font that already draws when nothing is picked, so existing matching can mark the first entry active. I would rather do this than special-case an empty font in the panel. The test should check, before any touch, that the sticker is focused, that it is the selected layer and the view's currentSticker, and that font entry 0 is active with its list row selected. The drag check stays.